On the routine screen, the "update available" notice can flicker or come out wrong after the signed-in user's record changes. Each time the record updates, another watcher for the imported routine's last-modified time piles up. Old watchers keep comparing against stale import data, and they go on toggling the notice. Separately, the routine update flow waits 1500 ms and then calls back. If the user leaves the screen before that callback arrives, the app can crash. The notice should reflect only the user's current import. A late import result after leaving the screen should do nothing, not crash.

Right now `RoutineFragment` observes `userViewModel.getUser(it)`. Inside that observer, each emission with a non-empty import key calls `routineViewModel.getLastModificationTime(users.importKey!!)` and attaches a fresh observer to whatever LiveData comes back. Nothing ever removes the earlier ones. After a few user-record changes, several observers are alive on the view lifecycle at once. Each closure captured its own `users`, so each compares against a possibly outdated `importTime` and sets `binding.importNotify` visibility, and the last one to fire wins. Whether `getLastModificationTime` returns a new LiveData per call probably needs a look, but treating it as new is the safe assumption.

I'll keep the last-modification LiveData in a nullable field. At the top of every user emission I remove its observers for `viewLifecycleOwner`, then store and observe the new one. I remove before the `importKey` check on purpose. A user whose import key became empty should also stop having a stale watcher drive the notice. I considered `switchMap` in the view model, but the other fragments are taking the same remove-then-reobserve approach for their day and filter lists. Keeping this screen consistent with them is simpler than restructuring the view model.

The second problem is the delayed import. `handler.postDelayed` runs after 1500 ms, and the `importRoutine` and `setImportKey` callbacks arrive later still. Each of them calls `requireActivity()` for a Toast, which throws if the fragment has been detached. I'll bail out with `isAdded` at the start of the posted runnable and at the start of the `setImportKey` callback. I'll also make the failure branch conditional on `isAdded`. One edge case is that bailing out skips `progressDialog.dismiss()`. The dialog is tied to the departed activity, so leaving it alone is probably acceptable, but it's worth keeping in mind.

Tests should pin down two things. First, after the user LiveData emits twice with different import times, only the second comparison controls `importNotify`. Second, an import whose result arrives after the fragment is removed produces no exception and no Toast. A successful import while the fragment stays attached should still toast "Routine Successfully Updated".